The issue-type settings screens need to save a few edits that the Mars data layer cannot store on their own. Each edit must touch only its own fields. The edits are:

- renaming an issue type, or changing its description or coding number, without changing whether it is archived;
- saving the list sort column, sort order and the three app field lists;
- turning the owner mail and push notifications on or off per issue type, where issue type 0 is the company default, without touching the manager settings;
- choosing the single default process of an issue type within a project.

Today the available writes overwrite more than the user changed.

The DAO interface has two ways to write an issue type. One is the full update that takes an IssueType object. The other is a five-argument overload taking an enabled flag, a type, a description and a third-party XML file. Directly below the spot where I'm working sits a method whose own comment warns that, despite its name, it also overwrites issue_type_name and description and then runs a second statement. None of these fits a plain edit of name, description and coding number. They either need the whole object loaded, or they also write the archived or enabled state, or they carry that side effect. Saving a rename should not be able to un-archive a type.

So I'll add a narrow overload. It takes the key, name, description and coding number and writes only issue_type_name, description and issue_type_coding_no, leaving is_archived_flag alone. The sort settings get the same treatment. One update sets sort_field, sort_order and app_field_list1 to app_field_list3 by issue_type_key. getSortFieldAndSortOrder already reads the sort column and order back, so the write and the read stay symmetric. Null arguments are written as null. Callers that want to keep a value have to pass the current one.

For notifications, the row lives in mars_setting and is keyed by company_key plus issue_type_key, with issue type 0 standing for the company default. The new setter writes only notify_issue_owner_flag and push_issue_owner_flag, mapping the booleans to 'Y' and 'N' the way the flags are stored. The manager flags are left out on purpose, so the two groups of settings cannot clobber each other. It is a plain UPDATE, so if no row exists yet for that company and issue type, nothing is written. Whether callers make sure the row exists still needs a look.

The default-process write is the subtle one. The obvious way is two statements: clear every process of the issue type in the project, then mark the chosen one. I'd rather use one UPDATE over the (issue_type_key, proj_obj_key) pair with CASE expressions. That way the table never sits between the two states. The chosen process_key gets 'Y' and the passed send_email_notify_flag. Every other process gets 'N' and keeps its own notify flag. One edge case: if the key does not belong to that pair, every process ends up 'N' and none is the default. I'm not guarding against that here. The caller is expected to pass a process it has just listed.

Each new method needs its declaration in MarsDaoIF. Beyond that, I should check whether any other class implements that interface, such as test doubles, since each one will then fail to compile until it gets matching methods. The new methods return void, like the neighbouring setters, so callers get no row count back.

Tests should pin down the following:
- A name and coding-number edit leaves is_archived_flag, and the enabled state, exactly as they were.
- Sort settings written through the new update come back unchanged from getSortFieldAndSortOrder.
- Setting the owner flags for issue type 0 and for a specific type changes only that company's row for that type, and leaves the manager flags untouched.
- After choosing a default process, exactly one process of the pair is 'Y' and carries the new notify flag. The others keep their previous notify flags, and processes in other projects or of other issue types are not changed.